The Unity initialization callback builds throwaway maps with meaningless keys and values that nothing ever reads. This makes a short, simple callback harder to read and review, and it wastes allocations. The callback should keep sending exactly the same reply to Unity, with nothing else left in it.

Right now InitializationCallback builds a JSONObject holding hasSuccess, msg and callbackId, and sends it with UnityPlayer.UnitySendMessage to NorvirixCallback's onNorvirixInitializationComplete. Inside the try block it also fills a HashMap named dealerCarsGioApi2. After the send it fills another map, introApisTabGbGio, and calls size() on it, discarding the result. Neither map touches the JSON or the message, so both are dead code. Once they are gone, the java.util.HashMap and Map imports are unused too.

I'm not rewriting or restructuring anything else. The try/catch around JSONException stays as it is. The send also stays outside the try block, because the existing comment depends on that: Unity gets a reply even if building the JSON fails part way. The same kind of cleanup is going into the attribution listener, HeartbeatHandler, AppConfig, AttributionParams and AdjustTracker, so the dead code goes everywhere in one pass.

A test should check that the message is still sent once, to the same object and method. It should also check that the payload has the same three keys, hasSuccess, msg and callbackId, with the values passed in.